In the photo editor activity, the camera intent is built from a hard-coded action string, and the gallery picker spells out the fully qualified MediaStore package. Both should use the platform's named MediaStore constants, written consistently, so the intent wiring is easier to read and typos can't slip in.

Right now `launchCamera()` creates its capture intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 2. The gallery button's click handler builds an `ACTION_PICK` intent against `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with request code 1. The literal matches what `MediaStore.ACTION_IMAGE_CAPTURE` holds, so nothing is broken at runtime. The problem is readability and consistency: a raw string can be mistyped without the compiler noticing, and the two call sites refer to MediaStore in different ways.

I'll use `MediaStore.ACTION_IMAGE_CAPTURE` and the short `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This depends on `android.provider.MediaStore` being imported in the file, which I still need to check and add if it's missing. Request codes 1 and 2 stay the same, so the result handling doesn't need to change. A quick test would be to check that both intents still resolve and return results to the same handlers.